When a full-screen ad has loaded but then fails to show as a player leaves a minigame's end popup, the player can end up stuck on the loading screen and never reach the next screen. Whether they tap on to the reading minigame or close back to the topics list, the game should still move on. This should hold for each banner placement setting. The same should be true for the reading minigame and the exams. Players must never be left stranded behind an ad that did not appear.

In Minigames, tapping a button on the end popup shows the loading screen (pantalla_loading) and hands the loaded interstitial to the activity. The app probably only navigates once the ad is dismissed, so a failed show leaves the loading view visible and nothing starts. The fix probably belongs in the shared full-screen content callback, so that onAdFailedToShowFullScreenContent runs the same continuation as a dismissal. I would rather do that than add a separate timeout or per-button handling, because every screen that shows an interstitial goes through that kind of callback. The reading minigame, Exam and Exam_trophy need the same treatment, and their tests check it in the same way.

The test has to pin the behavior down for more than one path. I loop over two cases. With banner_inline set to 0, the reading button should lead to Minigame_2. With banner_inline set to 3, close should lead to Topics_new. Each case uses LessonScreensTest.adArrives to inject a loaded ad. It then asserts that the ad was shown on this activity and that the loading view is visible, so the interstitial path was really taken. Next it fires a failure with an AdError. Finally it checks that the next started activity is the expected class. The edge case that matters is that the loading view goes up before the ad is shown, which is why I check it before the failure.